The rewards fragment does not compile. Its imports point at a network helper and at a profile view interface in packages that no longer match the project. Other screens, such as the H5 activity, hit the same kind of broken imports. The wanted outcome is that the fragment builds against the current utility and profile packages and behaves as before. If the network check fails, it should still show the error view.

RewardsFragment extends BaseMvpFragment<ProfilePresenter> and imports ProfilePresenter from app.profile. ProfileView, however, comes from a bare profile package. The offline check in the load path calls NetworkUtils2.isNetworkAvailable(requireContext()). Both references point at places the project now resolves differently. The H5 activity is being moved to app.profile.ProfileView as well, so that package is probably where the interface lives. I will point the view import at app.profile.ProfileView, next to the presenter. I will switch the network call to NetStateUtils.isNetworkAvailable in the same utils_ereader package. I am not writing a local shim or re-adding NetworkUtils2, because a second helper would only drift.

Behaviour has to stay the same. When no network is available, showErrorView() runs and the method returns, and the pageLoaded handling before it is left alone. I still need to confirm that NetStateUtils.isNetworkAvailable takes a Context and returns a boolean. A quick test should pin that offline shows the error view and online proceeds to load. Any other callers of the old names need a sweep too.